When a later page of comments comes back empty, the detail view with comments reports a comment count of 0 to its callback and resets its own count. Comments that are already loaded then appear to vanish from the count. Only an empty first page should mean there are no comments.

Right now, the empty-response branch runs when the context is null, the data is null, or the list is null or empty. On any of those, it calls callback.onCommentCountChanged2(0) and sets commentCount to 0, whatever pageNum is. Only the sofa footer is limited to pageNum == 1. So when paging runs off the end and the next page is empty, the count is wiped even though earlier pages loaded real comments. That is the bug.

The smallest fix is to move the callback call and the commentCount reset inside the existing pageNum == 1 block, next to the sofa footer. An empty later page then leaves the count untouched. I don't want to recompute the count from the adapter's items, because the count probably comes from the server and may not match how many items are loaded. I still need to check how the rest of the branch handles load-more completion on later pages.

A test should cover two cases. An empty first page should give 0 and show the sofa. An empty second page should leave the earlier count alone and not call the callback.